The leave approval details screen and several report list items refer to their views through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references do not match the rest of the code, and the affected classes probably do not build. I want every view lookup on these screens to use the standard view id names, so the leave approval details screen and the secondary-order and expense report items bind their buttons, rows and labels to the same views as before. Lookup order, required views and failure behaviour should all stay the same.

The binding class for the leave approval details layout finds each required view inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. There are two buttons, `ll_reject_reason`, `ll_root`, eleven colon text views and a set of value and label text views. `tv_reject_reason` is typed as an `EditText`. Every one of those `id` assignments reads from `R.ViewIds`. `LeaveApprovalDetailsActivity.initViews()` does the same when it calls `findViewById` for its toolbar, fields, buttons and `shimmerFrameLayout`. The secondary-order confirm item binding and the expense report item binding use the same qualifier.

The trouble is the qualifier. Android's generated resource class puts view identifiers in the nested class `id`. It is unclear what `ViewIds` is supposed to be, and it probably does not resolve against the project's `R`. So these classes cannot reach the view ids, and they probably fail to compile. The field names after the qualifier, such as `btn_approve`, `tv_colon10` and `tv_leave_option_label`, already match the ids the layouts declare. Only the container name is wrong.

I could add a `ViewIds` holder that re-exports the `R.id` constants, but that means a second list of ids to keep in sync with every layout, and nothing else needs it. I could also move the activity over to using the binding class instead of `findViewById`. That is a larger behavioural change, and it is not what is being asked here. The smallest correct fix is to point every reference at `R.id` and leave the surrounding logic exactly as it is. That applies to this binding, to the activity, to the other two item bindings, and to any other file that still uses the old qualifier. I still need to search the whole project for `R.ViewIds`, because other bindings and activities probably use it too.

The control flow has to come through untouched. The lookups run in field order, and the first null breaks out with `id` still holding the failing view's id. The colon views are checked in name order: 1, 10, 11, then 2 through 9. That order decides which id is reported when several views are missing, so I will not re-sort them into numeric order. The `EditText` assignment for `tv_reject_reason` has no type check. A view of another type at that id would fail with a ClassCastException rather than the missing-view error, and that stays as it is. In the item bindings, the unconditional cast of `rootView` to `CardView` for `cvHeadQuarters` also stays where it is in the sequence.

In the activity, `shimmerFrameLayout` is read and then immediately has `stopShimmer()` called on it. If the id did not match a view in the inflated layout, that would be a null dereference. So after switching to `R.id.shimmerFrameLayout`, I want to confirm that the layout really declares that id. The same goes for `menubtn`, `tv_title` and `ib_home`, which come from outside the binding's own field list and probably live in an included toolbar.

A test should inflate the leave approval details layout and call the binding's `bind` on it. It should check that every field is non-null and that `tvRejectReason` is an `EditText`. It should also remove one colon view, and then two (say `tv_colon2` and `tv_colon10`), and check that the reported id belongs to the first view in lookup order, which is `tv_colon10`. Similar bind checks on the secondary-order and expense report item layouts would confirm that their roots are still CardViews and that their required views resolve. Finally, launching the approval details activity should show that `initViews` finds every view and hides the shimmer without crashing.